The travel tab of the shop list asks the server for the wrong city. It takes the city from this page's own town value, not from the city the parent shop-list screen has selected. The travel list should show shops for the city currently chosen in the parent screen.

In the travel branch of the request builder, only one parameter comes from the parent ShopList_ParentViewPagerFragment. That includes order_type from getSortOrder(). shop_city does not. It looks up the region map with this fragment's own mTownSeq, casts the entry to DataRegion and sends its city_seq. mTownSeq is probably set for the town-based tabs and may not match what the parent holds for the travel tab. So the city sent can be stale or wrong, and the lookup can return null and throw. I'll key the lookup on the parent's getCitySeq(), which is where the sort order already comes from. This keeps one source of truth and avoids copying the city into this fragment.

A null result from the map is still possible if getCitySeq() returns a value the map doesn't hold. The parent's getCitySeq() also needs a look. The request sends user_no from NetLoginUserValues, so login has to set that value too. A test should open the travel tab and check that the first row is the city-level travel shop and that the title shows the city name.